The data-binding classes find their layouts through `com.dorratec.vega.AppResources.LayoutIds` rather than the standard generated `R.layout` ids. This keeps the bindings tied to a separate id holder that can drift from the real resource table. We want every binding, including `GuideBinding2`, to refer to its layout by the ordinary Android resource id. Inflation and binding should keep working exactly as they do now.

`GuideBinding2` uses `AppResources.LayoutIds.guide` in three places: the `inflate` overload that takes a root, the deprecated `inflate` that passes a null root with attachToRoot false, and the deprecated `bind`, whose cast to `GuideBinding2` depends on the view having come from that same layout id. The same pattern runs through the other bindings. `LoadingBinding` is an odd case because it uses an upper-case `LOADING` constant while the real resource is `loading`. The layout file names line up with the lower-case `R.layout` names, so moving to `R` should be a direct swap. I won't keep an indirection layer. The wrapper only adds a place where an id can go stale.

In this file I replace the `AppResources` import with `com.dorratec.vega.R` and point all three call sites at `R.layout.guide`. All three must change together. If inflate used one id and bind another, bind's cast would break. The import or fully qualified references in `ChannelRowLayout`, `AccountBinding2`, `AvatarBinding`, `ListBinding3`, `LoadingBinding` and the remaining bindings need the same treatment. Once nothing references `AppResources.LayoutIds`, it can probably be removed, but I still need to check for other users first. A test should inflate each binding, then bind an inflated view, and confirm the cast succeeds with the expected layout.